The feed-detail bottom screen's download handling calls file and string helpers through unclear one- or two-letter names, and reads the task's file path through an unclear accessor. This makes it hard to tell what the delete, size-logging and empty-path checks do. I want these calls written against the readable utility and download-task APIs, with the download, open and delete behaviour kept as it is.

Today deleteFile takes the path from downloadTask through n(), falls back to "", and calls j_2.b on it only when p.a reports that the path is not empty. The completion handler stores the task, logs the path next to j_2.e(path), opens the attachment and dismisses the download pop. openAttachment extracts zips into path + "_unzip" and, for a non-empty non-zip path, calls onStart before the preview. From how they are used, p.a is probably an empty check, j_2.b a delete, j_2.e a size lookup and n() the target file path, but the names say none of this. I'll switch the imports to com.blankj.utilcode.util and use StringUtils.isEmpty, FileUtils.delete, FileUtils.getSize and targetFilePath. I'll keep the null-task fallback to "" and the empty-path guard, so a missing task never reaches delete.

The same renaming also has to go through the presenter and the resource fragments, which use the same helpers and the obscure download-task type. Every caller needs to agree on BaseDownloadTask and the util package, or the build breaks. A test should check that deleteFile removes the file at the task's target path and does nothing for an empty path. It should also check that a completed zip is extracted into the "_unzip" sibling, and that a non-zip file goes through onStart and then the preview.